The money field in the transfer and cash-request forms lets bad amounts through. A negative amount such as "-5" passes the check, and a decimal such as "10.5" or "2.5" crashes the app instead of showing the money error. Both flows should accept only whole amounts from 1 to 500 and show the usual money error for everything else.

In ShareBiz, both toAccount and the cash-request path check the amount with the same condition: empty, or Integer.parseInt(money) equal to 0, or greater than 500. Below 1, that condition only rejects zero. A negative value like "-5" parses fine, is not 0, and is not above 500, so it goes on to the dialog and the request. Anything that is not an integer, such as "10.5", makes parseInt throw NumberFormatException, which nothing catches. I want a small static helper that parses the string and returns 0 when parsing fails. With that, "<= 0" covers zero, negatives and unparseable text in one comparison, and the upper bound of 500 stays. The helper is nicer than wrapping each branch in try/catch, because the two call sites share one rule.

Out-of-range integers like "99999999999" also fail to parse, so they now fall to 0 and get the money error instead of crashing. I keep the TextUtils.isEmpty check in front so the condition still reads naturally. The existing comment in toAccount describes the old behaviour, so I rewrite it. The tests should type "2.5" and a negative amount into AccountDialog for both the plain transfer and the cash request, and assert the "金额不能为空或大于500元" error each time. The empty case still needs to be covered too.